The record type, the table select call, the record accessors, the JMS client configuration class and the per-company controller class have all been renamed across the project. This system-parameters class still uses the old names, so it no longer compiles against the rest of the controller and database code. It needs to use the current names throughout. Loading system parameters, loading JMS client and polling settings, reporting changed settings, and restarting company listeners must all behave exactly as they do now. A pure rename must not change which settings are read, their defaults, or how stored passwords are decrypted.

Right now this class reads the system table with `new DbTable(SystemDatabase.dbConnection, 6144)` followed by `executeSelect()` and `firstRow()`. It pulls every setting out of the resulting `DBRecord` with `getString(...)`, `getBoolean(...)` or `getInt(...)` and builds `ClientConfig` objects for the JMS client and the JMS polling service. When logging or the listener changes, it walks `ControllerState.companyControllers` and casts each entry to `CompanyController`. The neighbouring code already uses the new vocabulary. `SystemDatabase` uses `DbRecord`, `selectAll()`, `updateRows`, `loadRowByColumn` and a `Company company` local. `ArchiveTask` holds a `Company owner` and calls `isTrue`. The class that imports `JmsIntegrationSettings` is itself named `Company`. So this file is simply left behind on names that no longer exist.

The fix is a mechanical rename. `DBRecord` becomes `DbRecord`, `executeSelect` becomes `selectAll`, `getString` becomes `getValue`, `getBoolean` becomes `isTrue`, `ClientConfig` becomes `JmsIntegrationSettings`, and the `CompanyController` casts become `Company`. I could leave thin deprecated aliases for the old names so this file keeps compiling. That would leave two vocabularies in the data layer and invite new code to pick the wrong one, and the other callers are moving anyway. So I'll change the call sites directly and touch no logic. The comments about decryption order, the first-row-only read, and the 1024L widening for `maxMessageSize` stay exactly as they are.

The main risk is that a renamed accessor differs slightly in meaning. Much of this code calls `.trim()`, `.length()` or `.equals("1")` straight on the returned string, and `Integer.parseInt` relies on `NumberFormatException` for its defaults. That only works if `getValue` matches `getString` on empty and null columns, for example by returning an empty string rather than null. `getValue` was already used on records in `SystemDatabase` before this work, but I still need to confirm it matches `getString` on those cases. Likewise `isTrue` must read the TLS flags for columns 6197 and 6195 the same way `getBoolean` did. `getInt(6206)` for the subscription keeps its name, and I should check it still exists on `DbRecord`.

The `Company` casts need a look as well. They are only correct if whatever fills `ControllerState.companyControllers` now stores `Company` instances. `SystemDatabase` builds a `Company` while loading companies, which suggests it does. The listener-restart loop also calls `usesListener()` and `stopSender()`, and the logging loop calls `setLoggingEnabled`. All three need to be present on `Company`.

Outside this file, `JMSAPIClient.getConfig()` and `JmsPollingService.getConfig()` have to return `JmsIntegrationSettings`. The new class has to keep every inbound and outbound setter and getter used here, including `setInboundProviderUrl`, `getOutboundProviderUrl` and the password setters. Otherwise `reportInboundChanges` and `reportOutboundChanges` will not compile. I'll grep the project for any remaining uses of the old names, since other files are being converted in the same pass.

Tests should pin down behaviour rather than names. First, loading parameters from a populated row should give the same `ControllerState` and `SystemTransport` values as before, including the fallback defaults for non-numeric fields. An empty table should leave every setting unchanged. A blank stored password should leave the JMS password unset, and a non-blank one should be decrypted with the serial number. `loadJmsPolling` should start only when column 6207 or 6215 is non-empty. Finally, toggling the listener setting should stop and restart the sender on every company that uses a listener.